The username login screen has crash and hang paths. Cancelling Google sign-in can return without any intent data, and the app then crashes. A failed Google sign-in leaves the progress dialog on screen. Country matching during login also crashes when the country code is missing. Login should fail gracefully in all three cases, not crash or stall.

In onActivityResult, when requestCode is CODE_SIGN_IN and resultCode is 0, the code calls data.toString() for a toast. When the user backs out of the Google picker, data can probably be null, which gives a NullPointerException. I'll guard that branch with a null check so a cancelled sign-in with no intent just returns quietly. In handleSignInResult, the ApiException catch logs and toasts but never dismisses mNewDialog. The spinner stays up and blocks the screen. I'll dismiss it there, before the toast. I still need to confirm mNewDialog is always created and shown before this path runs, because otherwise the dismiss could itself hit a null.

In the country callback, countryCode.equals(country.domainAbbreviation) throws if countryCode is null. TextUtils.equals handles null on either side, so it is the smallest fix, and a null code matches only a country whose abbreviation is also null. Tests should cover a cancelled sign-in with null data, an ApiException that must dismiss the dialog, and a null countryCode that must not crash.